The user auth model's boolean flags read awkwardly: `anonymous` and `mailVerified` don't follow Kotlin's `is…` naming convention for booleans. The flags should use consistent, self-describing names everywhere they are read. That keeps guest and verification checks in the profile and sign-up view models unambiguous.

`ProfileViewModel3` checks `authObj.userAuth.anonymous` in three places. It picks guests, who get only the country item, over registered users. It drives `hasNoCountry`, and through it `hasCountry`. It chooses `EmptyNickname` over the real nickname for guests. `SignUpNavigationViewModel` likewise reads `userAuth?.mailVerified` before its provider check picks the Facebook or default sign-up message. The properties are being renamed to `isAnonymous` and `isEmailVerified` on the auth type, so every reader has to follow.

I'm renaming rather than adding alias getters so there is one name per flag and no lingering ambiguity. This is purely a rename. The conditions, the `== false` comparison on the nullable chain, and the mapping logic stay as they are, so guest and verified behavior must not shift. Other readers of these properties probably exist, for example in mappers, serialization or tests, and need a project-wide search. If the auth object is deserialized by field name, the persisted key needs a look too. A test should pin that an anonymous user still yields only the country item, `hasNoCountry` true, and the empty-nickname display. It should also check that an unverified user still gets the sign-up success message.